The withdraw flow should reject an amount the user types that cannot be read as a sensible number, such as a huge value like 99999999999, by showing "请输入正确的提现金额" and sending no request. Today only the minimum of 500, real-name, Alipay and ten-second rules are pinned, so a bad typed amount could slip through or crash.

The withdraw test in BoxJobsTest sets `red_packet` and `game_is_verify` to "1" and `rp_fast_money` to "600". It walks through the real-name, Alipay, minimum-amount and too-frequent rules. After the "点击过于频繁，请稍等几秒。" toast and a ten-second wait, it just taps 确定. It then expects a withdraw request with `trans_amount` 500 and `type` 0. Nothing checks what happens when the user types an unreadable amount. A value like 99999999999 probably overflows an int parse. The screen has to say "请输入正确的提现金额" and send nothing, not crash or submit garbage.

I'm extending the existing test instead of writing a new one, because it already has the verified, Alipay-bound state set up. The new step types 99999999999 into 请输入提现金额, taps 确定 and asserts the toast. Then it waits ten seconds, since the throttle probably still counts that attempt. Finally it types 500 and taps, and the existing assertions on the request and "兑换成功" still hold. The method name changes to say the amount must be readable. Whether the production parsing already handles this still needs a look.